The weekly report receiver no longer matches the data-sync contract it talks to. The contract's operations now have clearer names, and the list-emptiness helper it relied on is being retired, so the receiver does not build. It needs to use the current operations and keep its behaviour exactly as it is, so weekly report notifications and their weekly rescheduling keep working.

Today `WeeklyReportReceiver.onReceive` calls `onWeeklyReportReceived`, `shouldShowWeeklyReport` and `scheduleReminder` on the `DataSyncContract`, and uses `ListHelper.isEmpty` to check last week's groups. The contract now exposes these operations under names that say what they do: `clearReportCache`, `areWeeklyReportsEnabled` and `scheduleNextWeek`. The emptiness check belongs with `WeeklyReportManager.isListEmpty`. The sibling streak-lost receiver gets the same treatment: `checkStreakLost` becomes `checkValidStreak`, and its `scheduleReminder` becomes `scheduleStreakLostReminder`. So this is a rename pass across the receivers, not a behaviour change. I reference `WeeklyReportManager` by its fully qualified name and drop the `ListHelper` import. I have not settled whether an import of it would also work cleanly here, so that is worth a look.

The flow must stay exactly as it is. The cache clear runs on every trigger, before the enabled check. When reports are disabled, the broadcast ends synchronously and nothing is rescheduled here. When they are enabled, `goAsync` holds the broadcast open while `getEntriesInRange` loads last week's interval. The notification, and its log line, appear only when the group list is non-empty. After that, `scheduleNextWeek` always runs before `pendingResult.finish()`. A test should pin down that call order, that nothing is scheduled in the disabled branch, and that scheduling and finishing still happen when the list is empty. Any other callers of the old contract methods will need the same update.